A ui:decorate attribute entry that contains a multi-parameter function declaration, such as "N(t,K) = ...", gets cut apart at the comma between its parameters. Each fragment then fails to load. Commas inside parentheses should stay part of their entry, while top-level commas still separate decorators.

In UIDecoratorFactory, the value of the ui:decorate attribute is split on every comma. Each piece goes untrimmed to loadDynamicUIDecorator, and a piece that yields null is logged and skipped. That works for a plain list of class names. Entries may now carry a function declaration with several parameters, like "N(t,K,r,N0) = K*N0 / (...)", and that text breaks into pieces like "N(t" and "K". None of these loads, so the decorator is lost. I don't want a hand-written scanner here. I keep the single split call and give it a regex with a negative lookahead: a comma is a separator unless a ')' follows it with no '(' in between.

This is a heuristic, not real paren matching. A comma followed by a nested '(' before the next ')', as in "f(a, (b))", is still split. A top-level comma followed later by a lone ')' would be kept. Entries also stay untrimmed, as before, so I'll extend the comment. A test should check two things: a two-parameter declaration stays one entry, and a plain comma-separated list of class names still splits the same way.